Several course-step fragments, including the new-class kn fragment, keep state private that collaborating code now needs: the view binding, the first work's name and the tip-report strategy helper. Code outside the fragment cannot read or set these today, so that logic cannot move out of the fragment. These members should be reachable from outside the class.

In CSKNNewClassFragment, `binding`, `firstWorkName` and `tipReportStrategyHelper` are private vars, so only the fragment itself can touch them. The same pattern is being opened up in sibling fragments (CSKidsFragment, CSTartFragment, AiFragment), where controllers such as CSCppController are built with `this`. That suggests collaborators working against the fragment instance need this state. Here I drop `private`, which in Kotlin makes each member public. I keep the `var` with a public setter rather than a `private set`, because callers probably assign these fields as well as read them.

Public is broader than `internal` or `@VisibleForTesting`. It matches what the other fragments get, so I accept that. Two edge cases still hold. `binding` stays nullable, so outside callers must handle null. The doc comment says the tip helper is created once, so nothing outside should replace it. Tests should check that an outside collaborator can read and write these members and that the helper is still created only once.